The Hilt base class for the enter-PIN fragment routes its component handling through a helper type, `f_2`, whose purpose is unclear. Its methods have equally opaque names (`k`, `b`, `c`, `d`). It is hard to tell which call builds the context wrapper, which finds the activity, and which returns the generated component. I want this class to use Hilt's own fragment component manager directly, with calls that say what they do. The fragment's behaviour must not change. The other Hilt fragment base classes should end up consistent with it.

Today `Hilt_EnterPinFragment` keeps a volatile `f_2` field and creates it lazily in `componentManager()` with double-checked locking on `componentLock`. `k()` forwards to `f_2.k()` to hand out the generated component. `onAttach` checks that `f_2.d(wrapper)` equals the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. `initializeContext` builds the wrapper with `f_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. Going by how they are used, these map onto Hilt's `FragmentComponentManager`: `generatedComponent()`, the static `findActivity`, and two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.

My plan is to swap the type in the field, the accessor, `createComponentManager` and the import, and rename each call to its library equivalent. I will leave `b_2`, `c_2` and the overridden `k()` in place, because the class still implements `b_2` and other code probably calls `k()` through that interface. Wrapping `f_2` or adding aliases would keep the unclear layer alive. Pointing at the library type is the simpler fix and matches the wording the other Hilt fragment classes are moving to. One thing to check is overload resolution. `createContextWrapper` must pick the Context version in `initializeContext` and the LayoutInflater version in `onGetLayoutInflater`, exactly as `b` and `c` did before. The double-checked locking and the "build the wrapper once" logic stay as they are.

The same rewrite applies to the promotion, draft-deposit-opening and confirm-free-requisites fragment bases, and probably to more. Any remaining uses of `f_2` elsewhere still need a look before it can be considered unused. A test should pin down three things. Attaching to a second, different activity still fails with the same message. The layout inflater's context is the component wrapper. `k()` returns the same component instance across calls.